Activity request codes such as 100, 110, 111, 112 and 113 are written as bare numbers across several activities and a fragment. The launch call and the onActivityResult check for each flow must agree by coincidence. Each code should live in one shared place so that sender and receiver cannot drift apart.

In the statement screen, the repay flow starts IOURepayActivity with the literal 112, both on the success path and in the catch branch that opens it with an empty card list. The same 112 is repeated where IOURepayActivity launches the all-statements screen and checks the code in its onActivityResult. IOUMainFragment uses 112 as well, and 111 for the scanner. The bank-account screens pair 110 and 113, and the message screen uses 100. Nothing ties a launch to its matching check. The comments even restate the numbers, so a change in one spot quietly breaks the handler.

I want named constants held once on BaseAppCompatActivity. Activities inherit them, and IOUMainFragment and the item-click listener can reference them through that class. The comments that cite the numbers need rewording. Probably also worth a look: whether the values must stay the same so existing handlers still match. A test should check that the repay launch and IOURepayActivity's onActivityResult agree on the code.